The test Application that resets shared state before each Robolectric test is hard to read. It clears the EventBus default instance, re-enables butterknife's click debouncer, empties ClickUtil's click history and rebuilds WiFiHelper's manager, receiver and listeners, and each step is spelled out with setAccessible calls wrapped in try/catch. The test helpers do the same resets in their own hand-rolled ways. I want these resets written briefly and in the same style across the test code, with the same behaviour, so the next person can see at a glance what gets reset.

Today onCreate in TestWifiApplication uses raw java.lang.reflect.Field. Before super.onCreate() it sets EventBus's static defaultInstance to null, sets DebouncingOnClickListener's static enabled back to true, and clears ClickUtil's static lastClickTimes SparseArray. After super.onCreate() it nulls wifiManager and receiver on the WiFiHelper singleton, clears its scanListeners list and calls registerReceiver(). Each block catches ReflectiveOperationException and wraps it in IllegalStateException. That is about twenty lines of ceremony for seven small resets.

Robolectric's ReflectionHelpers already does getDeclaredField, setAccessible and unchecked rethrow. So setStaticField, getStaticField, setField and getField with a typed type argument replace the try/catch blocks and casts. I'm also moving BubbleCounterTest.newCounter onto the same helpers at the same time. Its private field() helper goes away, and it drops its throws Exception. Writing a shared helper of our own would only recreate what Robolectric already provides. One difference is that BubbleCounterTest's old field() named the declaring class, for example BaseBubbleCounter for timer. The instance-based getField probably looks the field up by walking the class hierarchy, so passing the object should be enough, but that is worth confirming. The order has to stay the same: static resets before super.onCreate(), WiFiHelper resets after it, because getInstance() and the receiver depend on the app being set up. Imports change to match. Field goes away, and List and ReflectionHelpers come in.

While I'm in these test files, the frame-stepping idle() is duplicated in WifiToolsTest and BubbleCounterTest. I'm moving one copy into BackendTestBase and pointing the static imports at it. To check the change, the existing suites should pass unchanged, especially tests that run in sequence and rely on a fresh EventBus, fresh click debounce state and a fresh WiFiHelper, so that no state leaks from one test into the next.